The year upgrade dialog no longer builds against the reworked shared code. The package and tracker helpers are now used as singletons directly, not through an instance accessor. The cashier view model has split "observe the pay result" from "pick a pay way", and the name the dialog uses now means the second. The Java observer that closes the dialog after payment also needs to read the dialog's entrance flag and pay callback. The dialog should compile and behave as before: same packages, tracking and close-after-payment flow.

Today the dialog reaches its packages through PackageYearUpGrade.instance and PackageThreeYearUpGrade.instance, both with selectYouHui set inside a lazy block. It tracks clicks through Tracker.instance.trackTask and wires the pay result with cashierViewModel.setPayWay(viewLifecycleOwner). The shared code has changed under it. The packages and Tracker are now accessed as objects. On the cashier view model, setPayWay is now the pay-way selector that the click listeners call with RCPayWay.ALI or RCPayWay.WECHAT, so passing a lifecycle owner to it is wrong. MonthUpgradeVipDialog already moves to setOnPayResult(viewLifecycleOwner), so I use the same call here so the two dialogs stay aligned.

PayFinishedObserver is Java and calls dialog.getAnimateEntrance() and dialog.getPayCallback(). Those getters exist only if the constructor properties are public vals and not private. I'll drop the private modifier rather than add separate accessor functions, the same way the month dialog already exposes animateEntry and upgradeCallback. I'll also add a small public showLoading that shows getLoadingDialog(), so outside code can raise the spinner without reaching the lazy field. The lazy wrappers stay. Because the packages are singletons, selectYouHui = true changes state that every other holder shares. The existing comment already warns about this, and the behaviour is the same as before.

The year pay-way click listeners call getCashierModel() on the dialog. I still need to check that this accessor exists under that name. Tests should cover three things. A true pay result closes the dialog, and it runs the callback only when animateEntrance is set. A false result leaves the dialog open. Choosing Ali or WeChat reaches setPayWay without re-registering the result observer.